The code uses two names for the same check on a string. Some calls go through StringUtil2.isNullOrEmpty and others through StringUtil2.isEmpty. I want every caller moved to isEmpty so the codebase uses a single name for this check. That covers the pass-product purchase screens, prepaid card, customer upgrade, shopping card, customer login and self-service screens. The behaviour must stay the same: null and empty dates still mean no limit, and a missing payment code still opens the scanner.

In this fragment, StringUtil2.isNullOrEmpty guards two things. The first is the check on a clicked pass product, where expireDate and limitEndDate are each compared as plain strings against DateUtil.getCurrentDateTimeStr, and an empty or null date skips its comparison. The second is startPayment, where a missing code for an online method other than face pay opens WaitOnlinePayScannerActivity with request code 12356. I'm switching every such call to StringUtil2.isEmpty across the fragments and activities that use it, both Java and Kotlin. I'm not adding a new helper or inlining null checks, because isEmpty is the name I want everything to share.

The key thing to confirm is that isEmpty treats null as empty, exactly as isNullOrEmpty does. If it doesn't, a null expiry date would throw inside compareTo, or a null code would skip the scanner. It probably does, but I still need to read the method before replacing anything. I also need to search for callers in files I haven't touched yet. A test should pin that isEmpty returns true for both null and "", so the null-date and null-code paths behave as before.